Typing a WML address into the current tab makes the page get fetched twice. The caller loads the URL, and then activating the tab sees no matching web view URL yet and loads it again. Each typed address should be fetched only once, which saves gateway traffic and avoids a duplicate request.

Today `activate(openMode, newTab)` calls `switchToTab` and then reloads `originalUrl` under three conditions: it is set, it is not a main page, and either there is no `webView` or the web view's `getUrl()` differs from it. For the tab that is already current, the caller has usually just started loading the URL itself. If the WML fetch is still in flight, the web view's URL probably does not yet equal `originalUrl`, so `activate` issues a second load. I will capture whether this tab is the current tab before calling `switchToTab`, since after the switch it always would be. I will then skip the reload when it was current. Comparing URLs more cleverly would not help, because the mismatch is real during loading.

Tabs that were in the background keep the old behaviour. Main pages still show in place, and the documentation should say that the current tab is not loaded again. The WML test should count gateway requests for `.wml` paths. It should assert exactly one fetch after opening the typed address, alongside the existing check of the last loaded URL.